Whether jobs are posted and listed as offers or as requests depends on a global switch that never changes at runtime, so a job seeker posts offers just like a provider. The mode should follow the signed-in user's type, both at startup and right after sign-in.

Today the AppConfig flags JOB_PROVIDER_MODE, IS_JOB_PROVIDER and isJobSeeker start out true and nothing in the app changes them. The tests flip them by hand to exercise request mode. MyApplication already keeps the user type in SharedPreferences and exposes isJobProvider(), so the simplest fix is to derive the flags from it. I'll add a private setJobMode() that assigns all three from isJobProvider(). I'll call it at the end of onCreate, after preferences is assigned, so a restored session is honoured. I'll also call it in the sign-in save method after the edit is applied, since a login mid-session changes the type. Probably logout also needs a look, to see whether the mode should reset.

A sign-in can now leave screens built under the old mode in the back stack. So SignInActivity should use ActivityCompat.finishAffinity instead of finish(). The test setup should stop setting the flags itself. PostJobTest's request-mode case should instead sign in as a user whose type is seeker, and the restore step should stop resetting the flags. AccountTest should check that the provider sign-in also finishes the earlier MainActivity.